Nine of the mod's entities still show up invisible in game: the ghast blaster, ice trap, ice shock wave, cursed eruption and its target ring, the giant wood missile, the ice tornado, the pinecone and the wood hammer. Their models and textures exist, but nothing draws them, so the registration test has to exempt them as if they were meant to be invisible. Each should be drawn with its own model and texture, at a sensible size and orientation, and the test should stop exempting them and should catch it if any of them goes undrawn again.

The renderer registration test keeps a WITHOUT_RENDER list of registry names that are excused from being drawn by one of the mod's renders. Some entries really are meant that way: helpers, the creeper that vanilla draws, invisible effects. But nikkoriwoodhammer, nikkoripinecone, icetornado, ghastblaster, icetrap, gigantwoodmissile, iceshockwave, cursederuption and cursederuptiontarget are there only because no render class was ever written for them, even though their models exist. The list is hiding a gap instead of recording a design choice.

I plan to write one render per entity, named after the entity class with Entity replaced by Render. Each one binds its entity's texture under textures/mob and draws the model, scaled so the model lines up with the entity's box. A single shared render driven by a model table is possible, but the sizes, turns and animation inputs differ too much between these entities. The eruption and its target use a yaw-based turn and a 2.5 scale, the missile spins on ticks in air, and the shock wave scales by 3. Per-entity classes also keep the naming rule the new test relies on. The registry name and the texture name don't always match: gigantwoodmissile uses woodmissile.png, and cursederuption uses cursed_eruption.png. Each render also still needs registering on the client side, which I have to check wherever the other renders are hooked up.

One edge case is the one-shot effects. Their renders draw nothing while animation progress is exactly 0, and progress probably only moves on the first update. A render called right after summoning would therefore look empty. The eruption pair also shrinks to nothing over the last tenth of progress.

The test should remove all nine names from WITHOUT_RENDER so the broad check covers them. A new case then summons each entity and runs one tick before rendering. It checks that the first two outputs are the render matching the entity's class name and the expected texture, and that the third output, probably a count of what was drawn, is above zero. It kills each entity afterwards so the next case starts clean.